The local variable names in the dictionary database helper don't say what they hold, which makes the class hard to read and review. The word lookup builds its result in `Rel`. The count checks call a plain row-count cursor `particleCursor`, although this is a word table. The definition-rendering loop uses `wd`, `hd`, `tmp0`, and a byte buffer called `password` that actually receives the decoded definition text. I'd like these renamed to describe their contents. Lookups, counts, index detection and the generated HTML must behave exactly as they do today.

This is a readability pass with no intended change in behaviour. `getWordById` fills a `WordEntry` named `Rel`. It copies the four selected columns by position into `word`, `fallbackWord`, `phonetic` and `phoneticOrder`, or sets the entry to null when the cursor has no rows. It then closes the cursor and returns the entry. Two other methods count rows in `tbl_Word` through a cursor called `particleCursor`. One stores the total in `nWordCount`, falling back to -1 on an exception. The other runs two checks on rows with `ID < 100`: whether more than 20 have a non-empty `Phonetic`, and whether more than 20 have a non-empty `PhoneticOrder`. These set `phoneticIndexed` and `phoneticOrderIndexed`. The word "particle" has nothing to do with those queries.

The worst names are in the loop that builds the definition HTML. `wd` holds column 1, the display form of the word, and falls back to `word` when it is null or empty. `hd` holds column 0, the stored description. It goes into `dictObject.AESDecrypt` together with a byte buffer one longer than the description, and that buffer is named `password`. The buffer is really the output: it is turned into a UTF-8 string and trimmed into `tmp0`, which is the definition text. A reader seeing `password` would assume it is an input, which misleads anyone maintaining the code. I'll use `display`, `desc`, `plain` and `definition`, which match the column meanings the existing comments already describe.

I'll do this only as local renames. I won't pull the repeated count queries into a helper, even though three near-identical blocks suggest one. I also won't move the shared RTL paragraph wrapping or the `html` concatenation into a function. Those are structural changes that could alter exception handling: the `try` blocks currently catch a missing table per method. They deserve their own review. Keeping this to names makes it easy to confirm nothing else moved.

Before settling the names, I need to check for collisions. `word` and `html` already exist in the rendering method, and the new names must not shadow a field or another local in the same scope. Any field named `entry`, `cursor`, `display`, `desc`, `plain` or `definition` still needs a look. In the index-detection method, the single `cursor` variable is reassigned for the second query, just as `particleCursor` was, so it must stay non-final. Every use inside each block has to be renamed, including the `close()` calls, or the code won't compile. Comments that mention WordDisplay, Desc and the buffer size still read correctly with the new names.

The edge cases to keep intact are these. `getWordById` must still return null for an unknown ID. An empty or null display form must still fall back to the looked-up word. The buffer must stay `desc.length()+1` bytes, and the decoded string must still be trimmed. The RTL wrappers must apply to the display form and the definition independently. The first entry must get no leading `<hr>` and later entries must.

Existing tests, if there are any, should pass unchanged. To pin this down, I'd check three things. A lookup of a known ID must return the same four fields, and a missing ID must return null. Word counting must give the row count, or -1 when the table is absent. Rendering a word with several matching rows must give byte-identical HTML before and after, covering an empty WordDisplay and both RTL flags.